The NPC behaviour that turns an NPC to face the nearest player no longer fits the BehaviorControl interface it implements. That interface now expects tickOrStop to return nothing, and it expects implementations to report their own status, handle being stopped, and give a debug string. As written, the class does not satisfy the contract, so NPCs cannot use it in their brains. It should satisfy the current contract and keep its behaviour: face the nearest player in range each tick, and stop when no player is in range.

Right now LookAtNearestPlayer treats tickOrStop as a boolean check. It finds the nearest ServerPlayer within range. If there is none it returns false. Otherwise it works out a yaw from the dx/dz offset, applies it to the NPC's rotation, head and body, and returns true. tryStart only hands back that boolean. The interface it implements now has tickOrStop returning void, and it adds getStatus, doStop and debugString. So the class no longer matches the interface, and the scheduler can't ask whether it is running.

I'll keep a Behavior.Status field that starts as STOPPED. tickOrStop sets it to RUNNING after the NPC is turned toward the player. When no player is found, it calls doStop, which puts the status back to STOPPED, and returns early. tryStart runs one tick and reports whether the status ended up RUNNING, so the earlier meaning of "start only if a player is in range" stays the same. I could have kept a private boolean helper and wrapped it, but the field is what getStatus has to read anyway, and tracking state in one place avoids drift. debugString just returns the simple class name.

One edge case: the field lives on the instance. If one instance is shared across several NPCs' brains, the status would leak between them, so how it gets built still needs a look. Tests should check that tryStart returns false and the status stays STOPPED when no player is in range. They should also check that it returns true and reports RUNNING when a player is in range, and that the status goes back to STOPPED once the player leaves. Any other BehaviorControl implementations in the project probably need the same changes.